The composable lambdas cast their composer parameter to Composer even though it is already typed as Composer. This happens in ButtonContent and in many similar classes. These redundant casts clutter the skip checks and trigger compiler warnings. We want them gone with no change in behaviour, so the skip logic reads plainly.

In ButtonContent's invoke, both branches of the kind switch test whether changed masked with 0x11 equals 16 and whether composer.E() holds. If both are true, the code calls composer.R(), and each of those calls is written with an explicit cast to Composer. The parameter is probably already declared as Composer, since sibling classes such as LabelledButton and ItemSlot take it that way. The casts are no-ops, but the compiler still warns about each one. Dropping them is the smallest fix. Introducing a local alias like the `skipping` or `group` variables used elsewhere would add noise rather than remove it.

The mask, the comparison with 16 and the else path that calls p4.f1_2.b stay exactly as they are. The same cleanup applies across the other composable classes: UiCompat, CardRow, ChoiceRow, ItemsContentHolder, PlayerComposables2 and others. I still need to check that each of their parameters really is typed as Composer there. For tests, existing composition behaviour should stay identical: in ButtonContent, R() runs only when bit 0x10 is set, bit 0x01 is clear and E() returns true. Compiling with no warnings about redundant casts confirms the rest.